The scaling and page-creation helpers in the PDF converter have misleading parameter names. Values labelled "width" are divided by the page height, and the media box is built as (height, width). The code reads as if dimensions are swapped. I want the names to match what each value really is, with conversion output unchanged.

In computeScale, the second parameter is called width but is divided by pageHeight, and the third is called height but is divided by pageWidth. createPage does the same: it takes width, then height, and passes them to PDRectangle as (height, width). PDRectangle expects width first. The callers probably pass height before width. If so, the results are correct only because the labels are wrong in a consistent way. Anyone reading it would assume a bug, and a well-meant "fix" to one spot would really break it.

I could reorder the arguments at every call site so they fit the current names, but that touches more code and risks getting one site wrong. Renaming the parameters to (height, width) is local. Each ratio then reads as height over pageHeight and width over pageWidth, and PDRectangle becomes (width, height). The numbers computed and the positions callers use stay the same. The pageSize 0 cases still return 1 or a media box taken from the image. I still need to check the callers to confirm they pass height first. A test should pin down the media box orientation for a non-square image at page size 0, and the larger-ratio result from the doc example.